The allowed-apps screen has no end-to-end test coverage in the list-screens tests. Nothing checks that a user's choice of which apps use the VPN is still there after leaving the screen and coming back. Nothing checks that the choice reaches the VPN profile as the excluded apps on the next connect. Nothing checks that changing the choice while connected asks the user to disconnect, and that agreeing actually disconnects. These are user-visible promises of the feature, and they could silently break. Please add a test that exercises that whole flow.

The list-screens test class already covers the servers screen and push notifications. It has helpers such as startMainWithServers, openServers, pick, idle and waitUntil, and other tests use connectAsPaid. The allowed-apps fragment has no test here at all. Its behaviour runs across navigation and the service: choices are kept when the screen is left, then read into vpnService.serviceConfig.excludedApps on connect. If the screen is left while connected, a confirmation dialog appears. A single scenario test is the right shape for this, because each step depends on state left by the one before.

I add a small helper, openAllowedApps, mirroring openServers. It picks R.id.nav_allowed_apps and takes the AllowedAppsFragment binding from main.currentFragment. It then waits until the container becomes visible, since the app list probably loads asynchronously, and returns rvAppsList. The test installs two fake apps, alpha and beta, and unchecks beta by clicking row 1. It presses back and connects as paid. It then asserts that excludedApps is exactly the set containing beta. That pins the mapping direction: unchecked means excluded.

Next, I reopen the screen and assert that the checked states read "true false". That covers persistence across leaving and reopening. Then I toggle alpha and press back while still connected. The latest dialog should be an AlertDialog whose message equals apps_using_change_disconnect_alert_message. Clicking the positive button should lead to StatusTracker.isConnected() turning false within a timeout, so I import StatusTracker. I compare against the string resource rather than literal text so wording changes don't break the test. I use a timed wait rather than an immediate check, because the disconnect likely goes through the service asynchronously.